The test fixtures in this test class, and in the sibling test classes, are named after labels in a set of gap notes: J4, "utilities.md 7.8", and similar. Anyone who reads the tests without those notes cannot tell what the data is for. The class comment and the helper that builds the grouped summary table point at those notes too. The tests should stand on their own. Each fixture and helper should be named and described by what the data is, and no comment should refer to outside documents. Test behaviour must stay exactly the same.

Today this class declares a fixture string J4 holding a small Group/Value table. Group A has the values 1, 3 and 5, and group B has 10, 20 and 30. A helper, j4Table, wraps that table in a SummaryTable grouped on "Group" with every statistic in ALL_STATISTICS except the mode, all over "Value". The class Javadoc ends with "(gaps notes, utilities.md 7.8 and J4)", and the helper's comment calls the data "J4". Those labels only mean something next to external notes, and they say nothing about what the rows contain.

The fix is purely a rename. I'll call the fixture GROUPED_VALUES, because what matters is values split across two groups. The helper becomes groupedValuesSummary, since it returns the summary of that data. I'll update its Javadoc to match and drop the parenthetical reference from the class comment. I thought about a more descriptive name based on the specific numbers, but the assertions already spell those out. A name that describes the shape of the data is enough and will still fit if a row changes.

The two tests that use the fixture, summaryTableStatisticsAndPopulations and summaryTableAfterRemovalKeepsObservationNumbers, need their call sites updated. The string content stays byte-for-byte identical, so every expected array holds. That includes the group A row of 3, 3, 3, 1, 5, 9, 4, 2 and the header "Mean (Value)". EX keeps its name here, since it is not a note label.

The sibling test classes carry the same habit and should be renamed in the same pass so the vocabulary matches. In FoundationTest, J4 becomes GROUPED_VALUES, its temp file becomes grouped.txt instead of j4.txt, and the section 7 comment is replaced by a description of the variables. In PreparationRulesTest, J9 becomes PCA_PAIRS. In PredictionKNNTest, J7 becomes TWO_SQUARES. In GroupingAreaTest, J1, J1_Z, J2 and J3 become TWO_GROUPS, TWO_GROUPS_AND_Z, BASKETS and FRUIT. Other test files probably still mention the gaps notes, so I'll search for "J[0-9]" and "gaps" across the tests to catch stragglers. No new test is needed, because nothing under test changes. The check is that the suite still compiles and every existing assertion passes unchanged.